The app checker misbehaves in two ways. On KitKat and later, when the check is aborted, it labels the aborted box as the service check rather than the notification listener check, which misleads users about what failed. It also never detects the other app version's accessibility service as enabled, even when that version is installed and the service is on.

When error is set, setCheckStatus always uses R.string.appchecker_checkingService as the title of the aborted box. On KitKat and newer that box stands for the notification listener check, so the title should follow the platform. I choose the title with PhoneUtils.isPreKitKat(): appchecker_checkingService on older devices and appchecker_checkingListener otherwise. The aborted message and the false flag stay as they are. The comment notes that for an OPTIONAL app with noBusyBox the second task can later overwrite this box, and that still holds.

In the accessibility scan, a match on otherServiceName only counts if PackageUtils.isPackageInstalled returns true. Right now the code passes it the whole otherServiceName. That value is the flattened component string from the enabled-services setting, so it is probably "package/class" and not a package name. The install check therefore likely never succeeds, and the scan never reports otherVersionChecked. I unflatten it with ComponentName.unflattenFromString and pass getPackageName(), which needs the ComponentName import.

If otherServiceName has no slash, unflattenFromString returns null and this would throw. I should confirm how that constant is defined. Tests should cover the abort title on both sides of KitKat, and check that an enabled, installed other version yields otherVersionChecked while an uninstalled one lets the scan continue.